The chat message object uses two misleading field names. The number that says which channel a message belongs to (4, 2 or 11) is called `accountId`, and the name of the person who sent it is called `previousName`. Anyone reading the chat event handling, the list view or the adapter has to learn from comments what these fields really mean, and that makes mistakes easy. The fields should be named for what they hold, the channel type and the sender, everywhere they are used. Chat behaviour, what is shown and the server format must not change.

In the chat event task, every incoming chat message is an AccountResponse. The task branches on `accountId`: 4 is the open channel, 2 is a whisper and 11 is a group. It then toasts, adds or inserts the message using `previousName` as the name shown in front of the text. When AccountResponse parses a message, `accountId` comes from the "C1" key, and `previousName` is filled by setMode(1), which moves the server's "T1" name into it. So `accountId` is not an account id at all but the chat type. `previousName` is not an earlier name either. It is the sender. The log line in the type-11 branch already prints it under the label "ack.SenderName", and `name` under "ack.TalkerName", which shows what the fields really mean. The comments I have been adding around these fields mostly explain the names away.

The fix I want is a plain rename: `accountId` becomes `chatType` and `previousName` becomes `senderName`. I also update the javadoc on setMode and the comment in the parse method. I considered two other ways. One keeps the old fields and adds getters with better names. The other keeps both names for a while. The fields are public and are read and written directly in many places, both when messages are built locally and when they are received. Two names for one value would leave the code half-migrated, and a stale write to the old field could quietly go wrong. Putting constants for 4, 2 and 11 in place of the raw numbers would also help, but that is a separate change, and I am keeping this one a pure rename.

Behaviour has to stay exactly the same. Every branch condition, every extra and mode value, the toast text, the check against the user's own title and the calls to insertMessage, onChatNameChanged and reloadChat keep their current logic. Only the field they read changes. The locally built join and leave records in the group member, group create and member remove paths set the sender and the type 11 under the new names. Their mode values (2 and 3) and their texts ("Entered" and "Leaved") stay as they are.

Other code has to change along with this. The input listener builds outgoing messages for chat modes 10, 11 and 12 with types 4, 2 and 11 and sets the sender to the user's title. ChatListView decides who the talker is by comparing the title against the sender and name fields. It keys groups on type 11, adds or removes chatters by sender, and calls toggleChatter for type 2. The list adapter switches on the type and shows the sender in bubbles and in enter or leave notices. The compiler will catch any public field reference I miss.

There is one edge case to check. The wire format does not depend on field names, because parsing reads "C1", "T1", "C2" and "G1" by hand. But whatever insertMessage does to store messages still needs a look. If anything writes or reads AccountResponse fields by reflection or by their names, for example for database columns or a serializer, it would break silently instead of failing at compile time.

A test should parse a sample payload and check three things: `chatType` equals the C1 value, `senderName` equals the T1 value, and `name` is the user's title after setMode(1). It should also check that setMode(0) sets `senderName` to the title. A dispatch test for each type (4, 2, 11) should confirm that the same messages are still toasted, added and inserted as before.